When the contact-list fetch for a different public account fails, the account id is still recorded as current. A later request for that account can then get the previous account's cached contacts. The id should only become current once its lists are actually loaded.

In the else branch of GetContactsListRunner, reached when the public account differs or the weakly held cache has been collected, ContactList.publicPId is set to the new publicid before doGet runs. If doGet throws, the id has changed but weakDepartmentList and weakFirstNameList still point at the old account's lists. The next call with the same publicid can then take the cache branch and return those old lists as if they belonged to the new account. That is probably what happens when the network request fails, since the error likely comes out of doGet.

The fix is to move the assignment after doGet, next to where the weak references are replaced. That way the id and the cached lists only change together, once the fetch has returned. I also update the comment so it says the id is recorded after the fetch. The cache check and the weak-reference caching stay as they are.

One open point still needs a check: whether doGet reports failure by throwing or by returning quietly. If it returns quietly, the id would still be stored after a failed fetch. A test should make the fetch fail for a new id, then call again with that id, and confirm it fetches again instead of serving the earlier account's lists.